Several methods in BasicReader are harder to read than they need to be. EMVProcess and EMVComplete take a parameter named `data` and then build a second local named `data2`. A few statements end with a doubled semicolon. startPBOC copies its parameter into a redundant final local. PIN input creation allocates an object that is overwritten straight away. None of this changes behaviour, but it makes the EMV/PBOC path confusing to review and maintain. I want these spots tidied so the code reads clearly, with no change to the bytes sent or the callbacks fired.

Both EMVProcess and EMVComplete set mCommandId, pack their argument through mInstructionPacker, and pass the packed bytes to request. Each catches exceptions and prints the stack trace. In both methods the argument is called `data`, and the packed byte array is therefore called `data2`. Other request methods in this class, such as those that hand a byte array to request or exchangeData, probably call the outgoing buffer `data` or `apdu`. The naming here runs against that. A reader sees `data` and expects bytes, but it is actually a List of BERTLV or an MPosPBOCOnlineData. I will rename the parameters to `tlvList` and `onlineData` and give the packed array the name `data`. These are public methods, but changing a parameter name still leaves callers unaffected. Java binds by position, so no call site needs to change.

The doubled semicolons come after exchangeData(apdu, 20000) in the firmware-update entry. The rest are after mResult.setOption(option) and mResult.setAc(ac) in the response handling branches. They are empty statements and harmless, but they look like editing slips. Someone might wonder whether a line was removed there, so I will drop the extras.

In startPBOC, `final StartPBOCParam temp = param;` serves no purpose that I can see. Nothing in the shown part of the method captures it in a lambda or anonymous class. Even if something did, `param` is never reassigned and is therefore effectively final. I need to check the rest of the method body beyond the tag list to confirm that `temp` has no later use. If it does, every reference must switch to `param` or the code will not compile. The forceOnline handling has to stay exactly as it is: the emvStartPatamter setter is called only when getForceOnline() is non-null, so the previous trade's value survives. I will keep that condition and its comment and only change the receiver name.

Later in the flow, after onEMVProcess is reported to mReaderDelegate, the code creates a new MPosInputPinDataIn and then immediately replaces it with the result of MposLibUtils.createMPosInputPinDataIn. The first allocation is wasted. I will declare the variable directly from the factory call. The arguments stay as they are: 0x01, 0x00, 60, the hex-decoded authorised amount, and the PAN. The order of the delegate callback and then inputPin also stays the same.

I considered pushing further, for example renaming the misspelled emvStartPatamter field or pulling the repeated DOL-extraction blocks into a helper. The field rename touches more of the class and possibly subclasses. The helper would alter structure in branches that are easy to get wrong. Both are better left for separate work, so this pass stays purely cosmetic.

This pass should produce no behavioural difference, so the check is that the class compiles and existing EMV tests still pass. If a test exists or gets added, it should assert two things. First, EMVProcess and EMVComplete send exactly the bytes produced by the packer for a given input. Second, startPBOC with a null forceOnline keeps the prior forceOnline value and with a non-null one overwrites it. That pins down the one piece of logic most at risk in the edit.